Cookie matching in PolicyFactory mixes two jobs. matchRecord decides whether a cookie fits the host, path and connection, but it also rejects expired cookies. Expiry should be judged in one place, by CookieManager, so that matching answers only whether a cookie fits the request and results stay consistent between callers.

Today matchRecord returns true only when the domain matches (an exact match, or a suffix match that depends on whether the cookie domain starts with a dot), the cookie path is null or the request path starts with it (an empty or null request path counts as "/"), the secure flag is satisfied, and cookie.isExpired() is false. That last test mixes a time-dependent check into what is otherwise a fixed scope rule. It probably duplicates or conflicts with expiry handling in CookieManager, which is meant to own it. I drop the isExpired term and note in the Javadoc that expiry is CookieManager's check. I leave the domain, path and secure logic untouched.

The other approach would be to keep the check here and strip it from the manager. But a matcher that never depends on the clock is easier to reason about and to test. Callers of matchRecord still need a look, so that each one either goes through CookieManager or filters expired cookies itself. Tests should show that an expired but otherwise matching cookie now matches, that CookieManager still leaves it out, and that the secure and domain cases behave as before.